The metrics integration test's fake HTTP server reads each incoming report body with a hand-written loop that copies the stream one byte at a time into a buffer. It is verbose and noisy for a small test handler. Please replace it with a simple, idiomatic one-call read that gives the same recorded request method and UTF-8 body text, so the test is shorter and easier to read.

In `MetricsIT.listen()`, the handler passed to `server.createContext("/", ...)` opens `exchange.getRequestBody()` in a try-with-resources, loops over `in.read()` until -1, and writes each byte into a `ByteArrayOutputStream`. Then it sends a 204 with no body, closes the exchange, and adds the method plus the body decoded as UTF-8 to `reports`. Nothing is broken. The loop is simply boilerplate. Guava's `ByteStreams.toByteArray` does the same read in one call and returns a `byte[]` that I can hand straight to `new String(body, StandardCharsets.UTF_8)`. That lets me drop the `ByteArrayOutputStream` and `InputStream` imports and add `com.google.common.io.ByteStreams`. Guava is probably already on the test classpath, but I should confirm that before relying on it.

One difference is that `toByteArray` does not close the stream, while the old try-with-resources did. `exchange.close()` is still called right after the response headers are sent, and it should close the request body too, so the handler's behaviour stays the same. The read still finishes before the 204 goes out, and the report string keeps its current format. No other code needs to change. The existing assertions on `reports` already pin down the method-and-body format, so those tests should pass unchanged.